When an ad is shown, the creative-parsing SDK reads its creative, but none of that is reported: there is no event with the unit, type, source, position or network details. We want one analytics event per shown creative with all of this, so creatives can be traced.

Every event here ends up in send(event), and each carries its name under the "g79u" key. The helper baseEvent(name, AdConfig) builds the usual starting object from an AdConfig. What I have for a creative is different: a unit id, an int type code, an int source, a nullable position and an AdExtras bundle, with no AdConfig. So I build the JsonObject directly in a new static method instead of forcing it through baseEvent. I name the event "ad_creative", stamp it with System.currentTimeMillis(), and take the placement id from AdConfigHolder.placementId under "xtgk", the same key I expect the other events use for it. Those key names are unclear, but I keep them consistent with the existing events. After that I copy the extras fields one by one: network, ad type, region, request, session, creative and app ids, and currency.

Position may be null. I leave it out entirely in that case rather than writing a null. The extras object itself must not be null, or the method throws. Null string fields inside it probably end up as JSON nulls through Gson. The call sites in the creative-parsing callbacks still need to be wired. A test should check that the event name and fields map correctly, and that "position" appears only when a position is given.